In the auto-complete text field that has optional left and right drawables, a tap handled by either drawable ends the view's own press with the same five-line cancel sequence, copied into both branches. It should exist once, with the reason stated, so that the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now onTouchEvent has one branch for the left drawable and one for the right, both gated on the shown flag and a non-null drawable. When cickHandle is true, each branch copies the event with MotionEvent.obtain, sets ACTION_CANCEL, passes the copy to super.onTouchEvent, recycles it and returns true. The point is to clear the text view's pressed state and any pending long press for a tap the drawable already consumed. Because the two copies are identical, a fix made to one side could easily miss the other.

I'll move the sequence into a private helper that takes the original event and returns true, and call it from both branches. It has to call super.onTouchEvent and not this.onTouchEvent, or the cancel would re-enter the drawable hit-testing. The obtain and recycle pairing stays in the helper, so there is nothing new to leak. Behaviour is unchanged, so existing tests should still pass. A test that taps a drawable should check that the view is no longer pressed afterwards and that no long press fires.